The login flow relies on the bare numbers 201 (login succeeded) and 303 (login request) scattered across many activities. These are easy to mistype and hard to trace. All callers and password/registration screens should share one named definition so the handshake stays consistent.

FindPasswordActivity ends its two success paths by calling setResult(201) and finishing, after it updates the user in DbMember. Callers such as StoreActivity, ShopListActivity, Myquese_choose, ShopCommentAddActivity, VipOrDerCarActivity, BaseWebview and OrderDetailActivity check for that same literal 201 in onActivityResult. Most of them pair it with request code 303; OrderDetailActivity pairs it with 100. Nothing ties these numbers together, so one screen could drift from the rest without anyone noticing. I'll refer to core.Config's LOGIN_Success and LOGIN_requestCode everywhere. BaseWebview uses one of them as a switch case label, so they have to be compile-time constant ints. That rules out a runtime lookup or an enum.

The values must stay 201 and 303 so that behaviour is unchanged. A test should check that finishing FindPasswordActivity, and likewise RegistActivity, delivers a result that each caller's check accepts. I still need to look at other files, probably LoginActivity itself, for any remaining literal 201 or 303.